The pointer input node is hard to read and partly misleading. Pointer changes are handled through an unnamed type whose fields are single letters, so it is unclear which value is the id, the uptime, the position, the pressure or the pressed state. The check that decides whether the last event is kept calls a helper named as if it tested HTTP methods, and some coroutine helpers and the job type carry names that do not describe what they do. I want names that say what each thing is, with no change in behaviour, so that touch dispatch and the synthetic release logic can be reviewed and maintained with confidence.

Today the node treats each entry of the classifier's event list as a `j45` and reads its fields as `a`, `b`, `c`, `d`, `e` and `i`. Going by how the code uses them, `a` is the pointer id, `b` the uptime, `c` the position, `d` the pressed flag, `e` the pressure and `i` the type. The loop that looks for any pressed pointer tests `d`. The block that builds synthetic changes copies those six values into a new `j45`, with the same uptime and position used for both the current and the previous slot and `false` for the current pressed flag. Nothing about this logic is wrong. The problem is that a reader has to work out every field's meaning from context.

The clearest case of a misleading name is the loop that decides whether `lastEvent` keeps the event. It calls `ColorScheme3.isUnsafeMethod` on each change, and the comment above it repeats that name. A pointer change has nothing to do with request methods. What the call actually asks is whether the change went to "up", ignoring consumption. So I point the call at `TimetableUtilsKt2Common.changedToUpIgnoreConsumed` and reword the comment to match. The enclosing class name is still odd, but the method name now tells the truth, and that is what matters at the call site.

I go the other way for a few helpers. `ScheduleUiUtils.interceptContinuation`, `ScheduleUiUtils.wrapCoroutineBlock`, `CoroutineLaunchers.launch` and the `CancellableTask` type suggest meanings I can't confirm, and they live in classes named for unrelated features. I would rather use the plain `ru0.V`, `ru0.J`, `tj6` and `tj6.launch` than keep labels that may be wrong. A neutral name is less harmful than a confident wrong one. I can choose better names later, once the semantics are checked. So `pointerJob` is typed as `tj6`, `cancelPointerInput` still cancels it with the "Pointer input was reset" exception and nulls the field, and the handler job is still launched with `p01.UNDISPATCHED`.

The main risk is getting the field mapping wrong. `pointerId`, `uptimeMillis`, `position`, `pressed`, `pressure` and `type` have to line up exactly with the old letters, or the synthetic release would quietly swap uptime and position. Both are longs, so the compiler would not catch that. The constructor call keeps the same argument order, still passing `0L`, `1.0f` and `0L` as the trailing values. The `lastEvent` loop keeps the same shape: an empty list, or a list where every change returns true, leaves `motionEventClassifier` null.

Other files have to agree. The `PointerInputChange` type and its field names must exist where `j45` was defined. The same goes for `changedToUpIgnoreConsumed` on `TimetableUtilsKt2Common`, and for `ru0` and `tj6` providing the members used here. Every other file that still refers to the old names needs a look, and probably an update in the same pass, or the build breaks.

Since no behaviour should change, tests should pin down what already holds. Sending an event where some pointer is pressed and then cancelling should dispatch synthetic changes. Those changes should have pressed false, matching uptime and position in both slots, and the original id, pressure and type. `lastEvent` should be null when every change has gone up, and when the list is empty. It should be retained when at least one change has not gone up.